The event comparator gets its signature-equivalence check through SleepUiHelper.TYPE_FOUR. That sleep-UI helper also carries unrelated interfaces and static methods. The comparison should rely on a dedicated, clearly named equivalence check, so the helper can drop that role without changing comparison results.

Right now EventComparator's compare path takes the next node from each pass. When both are EntryPoint instances, it asks SleepUiHelper.TYPE_FOUR whether they share a signature, passing the strict flag and a PairPredicate built from the left and right matchers. Otherwise it returns false. SleepUiHelper is a grab-bag: it implements many unrelated interfaces and holds collection-mapping and fake-override helpers next to UI code. I am trimming its interface list down to SleepAnalyzer and ResultListener2. Once that is done, routing signature comparison through one of its typeCode constants no longer fits. The helper's own comment says its instances differ only in typeCode, which in this file only toString reads, so which constant was used should not affect the result.

I am pointing the call at a standalone DescriptorEquivalence.INSTANCE with the same isSameSignature arguments. I am not keeping a forwarding method on SleepUiHelper. Every other caller of isSameSignature through a SleepUiHelper constant probably needs the same update, and that still needs a search. A test should check that two equivalent EntryPoints compare equal under both strict settings. It should also check that a non-EntryPoint on either side still yields false.